Several activities use leftover or unclear local variable names, such as `e3` for a caught exception, `response1` for a server reply, and `baclass`/`respId` for balance pieces. This makes the code harder to read and maintain. They should get plain, descriptive names, with behaviour left exactly as it is.

In `ChangePasswordTask.doInBackground`, `rep` is declared on one line and assigned from `postData()` on the next. I can merge these into one declaration with no change in behaviour. In `postData`, the `IOException` handler names its variable `e3` while the `ClientProtocolException` handler right above uses `e`. The odd suffix suggests a relationship that doesn't exist. Each catch block has its own scope, so naming both `e` is legal and reads consistently. Both handlers still only print the stack trace, and the `res != null` trimming that follows is untouched.

This is a pure rename pass, so I'm keeping the same scope elsewhere: `response1` becomes `response` in the login `onPostExecute`, and the balance-splitting locals in the home screen become `balanceParts` and `integerPart`. No logic, control flow or output changes. No new test is needed beyond confirming the build compiles and the existing password-change, login and balance-display flows behave as before.